Two things are wrong in the test harness that simulates a phone. First, tests that share files through the app's FileProvider break after the first one, because each test has its own files folder but the provider still remembers the first test's folders. Second, nothing checks that the app keeps passwords out of request addresses. Each test should get fresh file roots, and any request from the app that puts a password in its address should fail the test.

The setup of `Phone` already resets static state that outlives a single Robolectric test, such as the `AndroidViewModelFactory` instance, which holds on to the first test's application. `FileProvider` has the same problem: its static `sCache` keeps the path strategy, and so the file roots, built for whichever test first used it. Later tests write under a different files folder, so URIs resolve against stale roots. The cleanest fix follows the existing pattern: clear `sCache` through `ReflectionHelpers` in setup, next to the view-model reset. Replacing or wrapping the provider would be more work for the same effect.

For passwords, the mock server probably records requests. I have to check that `server.passwordsInAddress()` exists and returns request descriptions, and add it if it does not. The check belongs in teardown, after `server.stop()`, so it covers every request from the whole test. The tests' own GET calls go through Java's HTTP client and may legitimately carry a password in the address, so I only fail on requests whose recorded text starts with "okhttp", meaning the app's client. That prefix is probably the User-Agent, which I should confirm. A test should show that an app request with a password in the query fails teardown, and that a test's own GET does not.